The purchase click listener imports kotlin.Pair under the alias ValuePair and builds its navigation bundle with that alias. The alias hides a plain standard-library type and makes the code harder to read and search. It should use Pair directly, with no change in behaviour.

NavigateToPurchaseClickListener imports kotlin.Pair as ValuePair and uses it once. That one use is the bundleOf call that passes the PurchaseFragment argument key together with a SourceParcel built from ScreenSource.BATCH_OPERATION and ProductEdition.EXTENDED_VERSION. The alias adds nothing. It points at the ordinary Pair, so readers have to follow the import to learn what ValuePair is, and a search for Pair usages skips it. The same kind of aliasing appears in BatchModeBar (ValuePair3, mapOfPairs) and in TagFieldsResetAction (LambdaBase), and I am dropping those aliases in the same pass so the codebase stays consistent.

The simplest form is to import kotlin.Pair plainly and call Pair(...). I could also drop the import entirely, since Pair resolves by default, or switch to the `to` infix. The explicit import keeps the edit minimal and matches the other files. I should check that no other Pair is imported in this file, because a second one would cause a name clash. The bundle key and value stay the same, so navigation behaviour does not change. A test only needs to confirm that the bundle passed to navigate still holds the same key and parcel, and a successful compile covers most of the risk.